The showcase code passes bare magic numbers for widget styles and command types, such as 0 for a composite style and 7 for an exit command. Readers can't tell what these mean without looking up the toolkit's values, and the numbers could break silently if those values change. The calls should read by meaning, with behaviour unchanged.

In LabelShowCase, the content composite is created with style 0, and closeCommand is created on the shell with type 7 and priority 1. Across the demo, 7 is always the close or exit command, 1 is always a general command (rename, delete, next page), 10 is a menu group, and 4 is the numeric ConstrainedText mode. These line up with Command.EXIT, Command.GENERAL, Command.COMMANDGROUP and ConstrainedText.NUMERIC. In DemoListView, 256 and 512 are SWT.H_SCROLL and SWT.V_SCROLL, and in LabelShowCase 0 is SWT.NONE.

I am replacing each literal with its named constant. I am not adding local constants of my own, because the toolkit already defines these names. The compiled values stay the same, so behaviour stays the same. The priority arguments stay numeric because they are ordering values, not enums. A test would check that closeCommand still exits the showcase and that the content composite still lays out and scrolls as before.